The dialogs call the view styling helper through inconsistent builder vocabularies. This dialog uses `from`, `background`, `radius`, `border`, `gradient` and `apply`. Other screens use `of`, `solidColor` and `cornerRadius`, and still others use `with`, `backgroundColor` and `applyTo`. The helper should expose one consistent fluent API so styling code reads the same everywhere and stops drifting. This dialog's styling should move to that unified vocabulary. The visual result must not change: the same colours, corner radii, borders and two-colour button backgrounds as today.

Right now `styleViews` builds every style through `ViewStyler.from(context)`. It gives the root layout a white background with radius 8. The ten editable fields get white with radius 3 and a 1-wide `#DDDDDD` border, and the four picker views get the same with `#BEBEBE`. The cancel and confirm buttons get two-colour gradients (`#AFAFAF`/`#9F9F9F` and `#007BA1`/`#209BC1`) with radius 50. Elsewhere the same helper is reached through `of` plus `solidColor`, or through `with` plus `backgroundColor`, `gradientColors` and `applyAll`. That is the mess I want gone.

I'm standardising on the `with` entry point. It pairs with `backgroundColor`, `backgroundColors` for the two-colour case, `cornerRadius`, `stroke` and `applyTo`. The `with` form is already in partial use, and the `cornerRadius` naming is already shared by two of the variants, so this is the least disruptive target. I could instead keep `from` as an alias, but aliases would just preserve the drift.

In this file the work is a one-for-one rename that keeps every colour and numeric value. The integer radii like 8 and 3 still need to resolve against the float `cornerRadius` overload that other callers use. The same rename has to land in StdAddStudentDialog, FavoriteReasonDialog and CancelReasonDialog. In HumanResourceInfoFragment, the `applyAll` call with several views needs `applyTo` to accept varargs. Any other remaining caller of the old names still needs a look. A test should check that a view styled through the new chain gets the same corner radius, stroke width and colour, and gradient colours as before.